In BaseBannerAd, the `addBannerView` parameter is called `flag`. The name gives no hint that true means the banner gets a fixed width, capped by the screen, rather than wrapping its content. The parameter should be renamed so callers and readers can tell what it does without reading the body.

`addBannerView(view, flag)` passes a width to `placeView`. When `flag` is true, the width is the smaller of `dpToPx(320)` and `appContext.screenWidthPx()`. Otherwise it is `WRAP_CONTENT`. The height is always `MATCH_PARENT`. The comment above the call already explains the fixed-width case, so only the name is misleading. I am renaming the parameter to `fixedWidth` and leaving the default (`false`) and the behaviour as they are. I could have split the method into two functions, but that would touch every caller for no gain. A rename keeps positional call sites compiling unchanged.

Any subclass that passes the argument by name as `flag = ...` breaks, so I still need to search for named uses. The same cleanup runs through the other adapters: literal `-1` becomes `MATCH_PARENT`, and `onBidResult` parameter names are aligned on `winBidder`. No behaviour changes, so a test only needs to confirm that true gives the capped width and false gives `WRAP_CONTENT`.